The topic-article screens use two nearly identical list adapters, TopicArticleAdapter and TopicArticlesAdapter. Their click-listener types, setter names and callback arguments differ, so the same behaviour is wired differently on each screen, and any fix has to be made twice. I want every topic-article list, including this newer topic screen, to use one adapter with one consistent click contract. Tapping a row must still open the article web page with its image and tags.

This activity builds a TopicArticleAdapter over the articles list and registers a click handler through setOnArticleClickListener using that adapter's nested OnArticleClickListener. The handler is onArticleClick(int id, int articleId, String imgUrl, String[] tags), and it forwards articleId, 3, 102, the image URL and the tags to NewArticleWebActivity.launch. Other topic screens use TopicArticlesAdapter instead. There the click listener is called ArticleClickListener and has only two arguments, and the setter names are mixed between setOnArticleClickListener and setArticleClickListener. Two adapters doing the same job drift apart, and that is the real problem.

I keep the name TopicArticlesAdapter and give it one click contract. The listener is OnArticleClickListener with the four-argument onArticleClick, registered through setArticleClickListener. I take the four-argument form because this screen needs the thumbnail and tags for launch. The older screens, OldTopicArticicleActivity and TopicAriticleActivity, can take the extra parameters and ignore them. Going the other way would drop information this screen relies on.

In this file only the import, the field type, the constructor call and the listener registration change. The handler body and its arguments to launch stay the same. The other activities have to move to the new listener and setter. In TopicAriticleActivity the action listener setter and its read-later callback, now onToRead, are renamed as well. The old TopicArticleAdapter probably goes away once nothing references it, which still needs a check.

A test should confirm that tapping a row here still calls launch with the row's articleId, 3, 102, and the row's image and tags. It should also confirm that the older screens still record the clicked position and open the right article.